The preferences screen code for the wallpaper is cluttered with redundant constructs. Each `findPreference` result is explicitly cast to `Preference` even though that is already its type. The app-icon helper stores its result in a throwaway local just to return it. These add noise, draw lint/IDE "redundant cast" and "unnecessary local" warnings, and make the long `onCreate`-style setup harder to read. The screen should behave exactly as it does today, with the code in this class cleaned up to match the similar tidying going on across the rest of the wallpaper code.

Right now the preference activity looks up each clickable entry by key with calls like `findPreference("rating")`, `findPreference("sharetheapp")`, `findPreference("moreapp")`, `findPreference("writeText")`, `findPreference("hearts")`, `findPreference("beach")`, `findPreference("pb")` and `findPreference("city")`. Every one is wrapped in `(Preference)` before being assigned to a `Preference` variable and given an `OnPreferenceClickListener`. `getDefaultAppIcon` loads the icon through `getApplicationInfo().loadIcon(getPackageManager())` into a local `d` and then returns `d`. None of this is wrong. It is just noise the tooling flags as redundant.

The cast is redundant because `PreferenceActivity.findPreference` already returns `Preference`, so an upcast-to-itself compiles to nothing. Dropping it cannot change behaviour. The lookups still return the same object, or null if a key is missing, and the subsequent `setOnPreferenceClickListener` calls are untouched. That means the existing assumption that every key exists in the XML stays exactly as it is.

I could go further, for example by introducing a helper that takes a key and a listener to collapse the repeated blocks, or by fixing the inconsistent indentation. I'm deliberately not doing that. The other classes being cleaned alongside this one (the sprite, utility and service classes) get the same narrow treatment: casts that don't change the result are dropped, and "declare, assign, return" is folded into a direct return. Keeping this file to that scope makes the change trivially reviewable as behaviour-preserving. For the icon helper, returning the `loadIcon` expression directly is equivalent, since the local was never reused or checked.

Nothing else in this class needs to change. The listener bodies, the `remindMeLater` logic and the rest of the activity stay the same. There is no meaningful new behaviour to test. The useful check is that the project still compiles without the warnings. A quick manual pass should confirm that tapping rate, share, more apps, write text and the hearts, beach, pb and city entries still triggers their existing actions. Wherever `getDefaultAppIcon` is used, it should still show the app icon.